Two failure paths need to hold up and be covered by tests. First, when the SMTP server refuses the Contact Us mail (for example because of a wrong password), the app must not say "Send successfully". The user must stay on the contact screen and be able to press send again, and that retry must then go through. Second, the crash handler must always pass an uncaught exception on to the previous default handler. That has to happen even when it runs on a thread without a Looper and the crash log cannot be written. Otherwise crashes on such threads can go missing.

In ExceptionHandler, uncaughtException writes the report to LOG.IBtxt inside a try. Its catch shows a Toast. Only after the try/catch does it call defaultUEH.uncaughtException. If the log cannot be written, control goes to the catch. On a thread without a Looper, making the Toast probably throws, so the delegation to defaultUEH never runs and the exception is lost. I am moving that call into a finally. I prefer this to checking for a Looper before the toast, because any failure in the catch still lets the exception be handed on. While I am there, I am closing the bufferedReader and destroying the logcat process once the report has been read.

To test it, I delete the log file and put a directory in its place, so the write fails. Then I call the default handler from a plain worker thread and join it. The test's handler has to record the first exception with compareAndSet rather than set. The toast failure probably still leaves uncaughtException and reaches a default handler a second time, and that must not overwrite the crash. The assertion is assertSame on the original exception. I reset handedOn before the second half, because the first half has already filled it.

For Contact Us, I set mail.smtp.password to "wrong" first. After sending, the screen must not contain "Send successfully" and the current activity must still be ContactusActivity. Then I switch the property to "secret" and press send again on the same screen. The mail must arrive. I give each send 1500 ms instead of 500 so that the refusal and the retry both have time to finish. I still need to check that the contact screen really reports a refused send as a failure and leaves the send button usable. If it does not, that code has to change along with the test.